Enter-key handling in the diagram editor still gets the active diagram through its own static lookup on a ViewManager class. The rest of the command code is moving to a single shared view-manager instance reached through AppContext. This command should resolve the current diagram view the same way, so all commands agree on which view is current.

DgmEditorPressedEnterCommand clears pendingEnter, then calls ViewManager.getActiveView() from the jsystem.view package. It uses the result to read the editing label. If no label is being edited, Enter creates an element next to the selection instead. Other commands such as PasteCommand, SetFontCommand and SelectionSnapshot are switching to AppContext.viewManager.getCurrentDiagramView(). Keeping a separate static path here risks two notions of the "current" view. It also ties this command to a class the other commands no longer depend on. So I drop the ViewManager import, add an import for AppContext, and ask AppContext.viewManager.getCurrentDiagramView() for the view.

I prefer the instance accessor over keeping the static call because it matches the direction of the neighbouring commands. The following call, view.getEditingLabel(), is not null-guarded, so a null view would fail there just as before; this change doesn't add a guard. AppContext.viewManager itself is probably set once the application is running, but I should check that before relying on it. A test should check that Enter with an editing label commits against the view the shared manager reports as current. It should also check that Enter with no label still creates an element beside the selection.